The shared status field on Main is called `statusText2`. The name says nothing about what the field holds. It is the short text shown in the status bar and on the secondary button, such as "VOX SEND", "Connecting" or the current group, and it is also passed as the `c=` parameter in map URLs. The field should have a name that says what it is, so readers stop guessing which "text 2" this is. Behaviour must stay the same.

In this recorder thread, Main's field is written in several places: "VOX SEND" while `voxHangTime` is above zero with `mutedPtt` set, "VOX STANDBY" when the hang time reaches zero, "Sending" before a frame goes out, "Connecting" when the write throws, and `Main.currentGroup` in `sendEot` when `connectState` is 0. Elsewhere the same field drives `Broadnet.secondaryButton`, the "DISABLED" guard, the scan trigger that checks for "*sbcp@", and the CAD map URLs. The only problem is the vague name `statusText2`. I am renaming it to `statusBarText` because that matches how it is used. I am not splitting it into separate fields, because the map URL and the scan check rely on one shared value.

Since this is a pure rename, every reader and writer has to move at once or the build breaks. That covers this thread, both CAD activities, the Bluetooth receive thread, Main itself including its comment, and probably other files, so a project-wide search for the old name is still needed. No string values or conditions change. The tests I would write should confirm the build is clean and that a VOX send, a connect failure and an EOT still set the same texts as before.